Our presenters pull ResponseCallback from several different networking packages, and each one differs only in package name. Every presenter, including the alarm report one, should use the project's own result callback type. That gives one consistent failure hook across screens and keeps the code from depending on scattered library packages.

AlarmPresenter.submitReport passes an anonymous ResponseCallback<String> from network.http.client.request into ReportModel.submitReport. Its onError shows a message through the view, guarded by a null check, and closes the screen via showMsg4Report. Other presenters import ResponseCallback from lib.net, easy.net, net.core and similar packages. The project is standardising on cn.pelvitec.dafa.api.ResultCallback, whose failure method is onFailure(String). So here I switch the import, the anonymous type, and the override from onError to onFailure, and leave the body unchanged. I am not writing an adapter that wraps the old interfaces, because that would keep the spread of dependencies alive.

This only compiles if ReportModel.submitReport accepts a ResultCallback, so that signature needs a look and probably changes along with this. The success override below should also be checked against ResultCallback's success method name. A test should confirm that a failure and a success from ReportModel each still reach showMsg4Report when the view is attached, and do nothing once it is detached.